The app never starts the ad library itself, so ads only work if some other code happens to initialize it first. App startup should initialize the ad SDK with the AdMob and Admixer networks. The existing Robolectric SDK tests must keep controlling initialization themselves, and they must run alongside new AdMob adapter tests that use the same local config server.

Once App.onCreate calls AmberAdSdk.initSDK with the real app id and the AdMob and Admixer creators, any Robolectric test that uses the default application class starts the ad library before its own setup runs. AmberAdSdkTest then probably tests against an SDK that is already started, which defeats its own initSDK calls. I could add a test-only guard to App or reset the SDK singletons between tests. A class-level @Config(application = Application.class) is simpler: it keeps App's startup out of the test. I will add a comment saying why, and give AdMobAdapterTest the same annotation.

The config server stub is the second issue. Today AmberAdSdkTest builds its own AdConfigServerStub and stops it in @AfterClass. With a second test class in the same run, stopping the server would probably break later classes, because singletons like AdConfigManager keep state across classes. So both classes take AdConfigServerStub.shared() and nothing stops it. Their units sit under different app ids, "1001" and "2001", so they should not collide. The tests should prove that AmberAdSdkTest still passes when run in the same JVM as AdMobAdapterTest, in either order.